Per-source request rates are written as bare numbers in more than one place. The HostLimit presets for Apple, Radio Browser and Deezer each carry their own copy, and Radio Browser's fallback carries another. If one copy is edited and the other isn't, the limits quietly drift apart. Each rate should be defined once and read from there.

In the HostLimit companion, APPLE, RADIO_BROWSER and DEEZER are built with perMinute using the literals 10, 30 and 20. RadioBrowserDirectory has its own fallback of 30 for when the policy is missing or returns a non-positive limit. Nothing ties that 30 to the preset's 30, so a later tweak to one leaves the other stale. The same pattern is being cleaned up elsewhere: photo profile sizes now point at PhotoSize, and the one-day denial wait in FeedRefresher points at FeedSchedule.

My plan is to give the rates a single home in SourcePolicy as APPLE_PER_MINUTE, RADIO_BROWSER_PER_MINUTE and DEEZER_PER_MINUTE, set to 10, 30 and 20. The presets will reference those constants, and so will the Radio Browser fallback. Keeping the values unchanged means behaviour stays the same. FEED has no counterpart elsewhere, so I'll leave it alone.

A test should pin two things. Each preset's per-minute value should equal its SourcePolicy constant. The Radio Browser budget should fall back to RADIO_BROWSER_PER_MINUTE when the policy is absent or gives zero.